When a conditional entry's "children" is a single object, the parser currently treats the condition entry itself as the node instead of the child object, so the wrong view gets rendered. Loop handling also crashes when the loop count goes past the referenced data array, or when a URL is resolved with no loop item set. Conditional children should render correctly, and these layouts should parse without throwing.

In the showView branch of DesignSnJsonParser, when nodeObj.get("children") is a JsonObject, the code calls parseNode(nodeObj). That parses the condition wrapper, not the child it wraps, and the comment there even documents this behaviour. The fix is to parse nodeObj.get("children").getAsJsonObject() and correct the comment. In the snloop path, the loop index i is used to call jsonArray.get(i) on the array named by jsonArrayName, with the leading $ stripped, in editProperties. If the loop runs more times than the array has elements, get throws. I plan to add a guard that stops the loop once i >= jsonArray.size(). I prefer stopping over skipping because later indices would also be out of range.

That break can leave loopItem null if the array is empty, and loopItem may already be null wherever URLs are resolved outside a loop. In both places where a URL that is not a $ reference falls back to loopItem.has(url), I'll check loopItem != null first. In the first place the url then stays unchanged. In the second place, the existing else/try branch runs instead. Tests should cover three cases. First, a condition whose children is one object yields that child's node. Second, a loop count larger than the array produces one node per array element and no exception. Third, a URL lookup with no loop item does not throw a NullPointerException.